The code returns the unit value as `x1.n_2.a`, an opaque name that hides what it means. DoubleBeepSequence and the many other handlers and composables that return "nothing" should say so plainly with Kotlin's standard `Unit.INSTANCE`, so readers can tell at a glance that no meaningful value is returned.

In DoubleBeepSequence, the body that plays the B4 tone returns `n_2.a`. The invoke-style method builds a fresh sequence, runs `f` with that same `n_2.a` value and returns it. The name `n_2` tells a reader nothing, even though the comment says the result is always Unit. The same opaque reference recurs in SettingsPanel, MatchScoreCard, StateAction, RoundMoveListener and many more. I want to use `kotlin.Unit.INSTANCE` everywhere instead of adding a local alias or constant, because that is the type the `J1` function interfaces are expected to work with and every reader recognises it.

Here I swap the `x1.n_2` import for `kotlin.Unit` and retype the local as `Unit`. The other files, except MatchScreenContent, use the fully qualified form. Behaviour only stays the same if `n_2.a` really is the Unit singleton. That still needs a look, since any caller that compares results by identity would notice a difference. Before dropping the import, I need to confirm nothing else in the file uses `n_2`. A test should check that invoking the sequence returns `Unit.INSTANCE` and that the tones still play in order.